Screens hosted by the base activity have no direct way to reach the app's analytics helper for recording Keen events. The upcoming event list, card and feature screens need to log usage without each one digging through the application's dependency graph to find that helper.

Right now BaseAppActivity only offers getAppStageComponent(), which casts the application to BrivivelApplication and returns its stage component. Anything needing analytics would have to call that and then reach into the component itself. That works once the component exposes a keenHelper() accessor, which it is gaining alongside the module's AppStageScope-scoped provider. So every caller would get the same scoped instance. I am adding a small getKeenHelper() convenience on the activity that just delegates to getAppStageComponent().keenHelper().

I prefer this over fragments each fetching it themselves, because fragments already go through the host activity and one accessor keeps the lookup in one place. Since the provider is scoped, repeated calls should return the same object. The only edge case is calling it before the application's stage component is set up, which behaves the same as getAppStageComponent() does today. A test should check that getKeenHelper() returns the component's scoped instance consistently.